The view adapters and screens pass raw integers such as 0 and 8 to setVisibility, with comments explaining that 8 means gone. These magic numbers are hard to read and easy to get wrong. We want the named View visibility constants used throughout instead.

In MovieScheduleAdapter the divider binding.vLine is hidden on the last row with isLast ? 8 : 0. A comment is needed only to say that 8 is View.GONE. The same pattern shows up across the other adapters, fragments and custom views. Using View.GONE and View.VISIBLE makes the intent visible in the code itself, so the explanatory comment can shrink to "the last row has no divider." The constants are the same ints, so behaviour stays identical. I'll keep each ternary in its current order rather than flip conditions, so that no logic is touched by accident.

This file already refers to View for the divider variable, so it probably needs no new import. Other files, such as LinkAdapter, may need android.view.View imported. Comments that only decode the numbers should go or be trimmed, though a few may be left behind. Because the behaviour is unchanged, any test only needs to confirm that the last row's divider is gone and the other rows' dividers are visible.